The chart fragment for the daily-message card shows an empty page, and so do the other chart fragments built the same way. The framework never calls their view-building method. Each page should inflate its layout and draw its chart card when the fragment is displayed.

Bone2Fragment6 extends the support Fragment but puts its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`, marked @Override, and passes `g()` as the context for DayMessageChartCard. The support library looks for `onCreateView` when it builds a fragment's view. Nothing in the framework calls `a`, so charts2_bone1 is never inflated and the card is never reloaded. `g()` is unclear as a context source and probably does not resolve against the support Fragment at all. Renaming the method to `onCreateView` and passing `getContext()` fixes it, because that is the lifecycle hook the framework calls and the supported accessor.

The same broken pattern appears in the sibling fragments (bone, muscle, water, body fat), so I am applying the same fix to all of them. The `card3` lookup stays scoped to the inflated view, because several layouts reuse that id. A test should confirm the fragment's view is non-null after it attaches, and that the card is found and reloaded.